The submenu screen, and several similar screens, still use raw literals where the Android framework already has named values. Colours are written as ARGB hex such as 0xffffffff, and launcher intents use the plain strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". These are hard to read and easy to mistype. They should use the framework's named values, with no change in behaviour.

In AcSysSubmenu the list divider is set with new ColorDrawable(0xffffffff). When a permission's pmstype equals 1, the click handler builds an Intent from the string "android.intent.action.MAIN", adds the category string "android.intent.category.LAUNCHER", and points it at the component named by pmspath. Behaviour is fine. The problem is readability, and a typo in a string action would fail silently at runtime. Color.WHITE is the same int as 0xffffffff. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those strings. So swapping them in changes nothing at runtime and gives compile-time checking. I'll import android.graphics.Color. The divider height of 4 and the component lookup stay as they are.

The same pattern shows up in AcSysMain's launcher intent, in several marking-screen ListView dividers, and in the printer classes' Paint colours, where 0xFF000000 becomes Color.BLACK. I'll change those together so the codebase stays consistent. No new behaviour needs testing. A quick check that submenu items with pmstype 1 still launch their activity and that the divider still renders white is enough.